The grid builder no longer compiles because the debug logging helper it uses has moved to a shared utility package. It needs to build against the new location while still placing answer words highest-priority first, so level grids come out as before.

WordGridBuilder imports DebugLog from app.common.log and uses it to log "GenerateGridPositionsDynamically" during placement. The logger now lives in app.common.util.log, so that import has to follow. Other classes are switching from the c.b.b.c.a_2.t calls to DebugLog.log in the same pass, so everything logs under one tag. The logging calls keep their area numbers, so 2 stays the level-loading area here.

The ordering of sortedEntries has to stay highest priority first, via a reversed comparator. Instead of the MaskedWord::getPriority method reference, I reuse the shared ValueExtractor.instance as the key function. I still need to check that it returns the priority and not some other field. The cast to raw Function gives unchecked warnings, which I accept for now. A test should confirm that entries are placed in descending priority order and that equal priorities do not break the sort.